When several info toast rules target "all" pages, only one of them is ever considered. If that one is excluded for the current page, or otherwise not shown, no other "all" rule gets a chance. The wanted outcome is that every "all" rule is tried in order, and the first one that qualifies and is not excluded for the page is used.

Today, after the page-specific lookup fails, the fallback calls getInfoModel("all"). That helper probably picks a single model from the "all" filter list, applying its own enable, match and needShow checks. The exclude check then runs only on that one result. So when the chosen "all" rule is excluded for this pageId or pageDetail, the method returns null even if another "all" rule would qualify. The exclude check happens too late to let the search go on to the next rule.

I'll iterate mPageFilterMap.get("all") directly instead. For each non-null PageFilter I look up mInfoMap by mInfoKey. I return the first model that is enabled, whose filter matches a null page detail, that passes needShow(), and that is not excluded by isExclude. A missing list or null entries are skipped. I'm not changing getInfoModel, because other callers may rely on its single-result behaviour; that needs a look. A test should pin down this case: with two "all" rules where the first is excluded for a page, the second is returned.